The AutoCloseService notification is built with single-letter builder calls (i, h, o, b) that NotificationCompat.Builder doesn't expose, so the service doesn't compile. The notification should be built through the standard public API with the same title, text and icon.

Right now createNotification in AutoCloseService chains i, h and o onto a NotificationCompat.Builder created with CHANNEL_ID, then finishes with b(). Those aren't methods on the public androidx builder. Going by the arguments, they're meant as the content title, the content text and the small icon, with b() producing the Notification. The same pattern appears in the download service, where h and b are being replaced with setContentText and build, so I'm fixing it the same way across the project rather than adding a wrapper that keeps the short names.

I'm mapping the calls one to one: setContentTitle, setContentText, setSmallIcon with android.R.drawable.ic_dialog_alert, then build. The Persian strings and CHANNEL_ID stay as they are. Other files probably still use these short names, so I need to check them. A test should confirm that the service compiles and that the posted notification carries the expected title, text and small icon on the channel.